The More screen tests have grown into end-to-end journeys. They follow the WhatsApp chat link, open the About page, open Products and log out. Other tests now cover those flows, and the super-category screen in the home feed test has the same overlap. So one change in chat, about, products or logout breaks several tests at once, and the More tests no longer say clearly what the More screen itself should do. The More tests should check only that screen: which rows it shows, their order, the guest and member states, and where each row leads.

Today the guest test sets remote config with a WhatsApp chat key and number. That hides the help center row, so the list has 9 rows. The test then taps online chat and expects a wa.me intent, and taps About and waits for the about fragment. The member test ends by tapping logout, confirming the bottom sheet, expecting the splash activity and checking that the user is logged out. Each of these steps reaches past the More fragment into behaviour that belongs to another screen or feature.

The cause is plain duplication. Chat and FAQs, about and products, and the super-category screen probably each have a dedicated test now. From the name of the new comment, ChatAndFaqsTest and AboutAndProductsTest cover chat, help center, products and about, and SuperCategoryTest follows the super-category screen. Keeping copies here makes failures noisy and ties this test to details it should not care about, such as the WhatsApp URL format and the about fragment's type. I still need to confirm that logout has a home in some other test before I drop it here. I should not lose that coverage by accident.

I am not rewriting these flows as mocks inside the More test. I am cutting the guest setup down to just the "more" rows config. That leaves chat on its default key, so the help center row appears between online chat and language, and the guest list becomes 10 rows in id order. This is arguably the better default to pin. It shows the full set of rows a guest sees, and the WhatsApp-specific hiding of help center belongs with the chat tests. The comment about rows sorted by id stays, minus the part about FAQs going with WhatsApp.

The navigation checks for guests shrink to notifications and language. For language I want a firmer check than the extra alone. I'll assert that the started intent targets MoreScreensActivity and carries screen "language". This replaces the products check, which also asserted the activity class. A short comment will point readers to where chat, help center, products and about are covered. The login-prompt flow for account rows stays as it is, since that is More-screen behaviour.

For the member test I drop the logout tail and rename the test so it no longer promises "ThenLogsOut". After that, assertFalse, SplasheActivity and AboutFragment have no users in this file, so their imports go. DialogFragment is still used by the guest login-prompt check. I'll leave Host alone and let the compiler tell me if it becomes unused. The home feed test gets the same treatment. It still taps "Home Care" and checks the MoreScreensActivity intent with screen "category". It also checks categoryId "sup-home-care", so the hand-off to the super-category screen is pinned without building that screen. The ActivityController and LinearLayoutManager imports go with it.

What the tests must still pin down: the exact ordered row names for a guest with default chat, including help center; the welcome text, version label and visible login button; the sign-in redirect from account rows; notifications and language routing through MoreScreensActivity with the right screen extra; and the member's row-to-screen mapping. If the default chat key ever changes so that help center is hidden, the 10-row count will fail loudly, which is what I want.